Boogeyman selection misbehaves. The same player can be drawn twice, so asking for as many boogeymen as there are eligible players can leave some unflagged. When no one is eligible, the draw should simply end with no boogeyman rather than trying to pick from nothing. Also, a boogeyman who fails and drops to one life should show the red colour straight away.

In selectBoogey the loop runs `boogeys` times and each pass draws an index with Functions.randRange(0, onlinePlayers.size() - 1), reading the player but leaving them in the list. A repeat draw flags someone who is already flagged and wastes the pick. If the list is empty, the range becomes 0 to -1, and I'm not sure what randRange does with that. So I'll copy the list into a candidates list and remove each pick from it. I'll also stop the loop once candidates is empty, so the count becomes an upper bound. I copy the list rather than change onlinePlayers because later code probably still needs the full list to tell every player whether they were chosen. A pick with no stored record still uses one pick. The Javadoc should now say "up to `boogeys`".

When a boogeyman fails, the code sets lives to 1 and saves the record, but their colour is not refreshed. I'll call LiveSystemManager.updateLiveColor(player) right after updatePlayer. Tests should check two cases. With nobody above one life, the draw finishes, no one is flagged, and lives are unchanged. With four boogeys and four players, all four are flagged. A timeout on the test guards against a hang.